The canvas screen has its undo and redo mixed up. The undo button redoes and the redo button undoes. The undo, eraser and delete tabs start greyed out or enabled based on the wrong state. The delete confirmation and the "discard drawing?" prompt on back only appear when there is something to redo, not when something has been drawn. So a user can lose a fresh drawing without being warned, and the toolbar doesn't match what is on the canvas. Each button should do what it says, and the prompts should appear whenever strokes exist.

The fragment checks its canvas view in several places. undoAction calls canRedo and then redo. redoAction calls canUndo and then undo. The delete action and the back handler show their confirmation dialogs only when canRedo is true. The tab setup greys out undo, erase and delete using !canRedo, and redo using !canUndo. The new canvas view sets the semantics plainly. canUndo reports whether the history has something to take back, so in effect whether any stroke is drawn. canRedo reports whether something undone can come back. setEraser refuses to switch on when canUndo is false, and exportBitmap returns null in that case. Under that contract every call site in the fragment has the two names swapped.

I could swap the method bodies inside the view so the fragment's calls come out right. But that would make the view lie about its own names and break setEraser and exportBitmap, which already use canUndo to mean "something is drawn". The right fix is in the fragment. undoAction should guard on canUndo and call undo. redoAction should guard on canRedo and call redo. The delete prompt, the back-press prompt and the erase and delete tab states should all key off canUndo. Only the redo tab's initial state should key off canRedo.

Edge cases matter. On an empty canvas, undo, erase and delete should start disabled, and back should leave without a dialog. After drawing and then undoing everything, canUndo is false. Delete and back should then skip the prompt, and redo should stay available. The back path keeps its exportFinished and null-view checks. The listener callbacks that update tabs at runtime (onUndoEnabledChanged, onRedoEnabledChanged, onEraserEnabledChanged) probably also need a check to confirm each one maps to the right tab. Their handlers are outside the code I'm changing.

A test should pin down a few cases. Draw one stroke, trigger the undo action, and check that canUndo turns false and canRedo turns true. Then trigger redo and check that the stroke comes back. A fresh canvas should show the undo, erase and delete tabs disabled, and back should not prompt. With a stroke present, delete and back should show the confirmation dialog.